The stage and game fields that the enemy code reads have names that do not match what they hold. One name read as a maximum health value is really the left scroll bound. Another, named like a clock, is the right scroll bound. Screen size comes from a separate constants holder, and the enemy's drawing method is named differently from the rest of the scene code. The enemy class should use the corrected names everywhere, with the same behaviour as today: walls, knockback bounds, hit-effect timing, culling and projectiles. Misleading names make this per-tick logic hard to check or change.

Enemy reads a lot of state straight off the stage object. It uses a per-level index to pick the right and left walls in canMoveRight and canMoveLeft: 750, 680 or 850 on the right, and 30, 130 or 200 on the left. It uses the player's current animation number to decide the exact frame where a hit effect spawns and damage lands, for example 12, 46, 44, 25, 14, 17, 20, 43 and 49. It also reads a per-frame offset table with four values per frame, a tick counter compared against 10 and against frameTick, and two scroll bounds that limit knockback. Screen width and height come from Constants.X and Constants.Y. Under the old names, the knockback check compares against stage.maxHealth and stage.auxClock. Read as written, that makes no sense, even though those fields really hold the minimum and maximum scroll.

The stage fields are being renamed, and the screen size now comes from Scene.screenWidth and Scene.screenHeight. The neighbouring AI code is moving the same way, away from Scene.X and Scene.Y, so Enemy has to follow or it stops compiling. The new mapping is levelIndex → animIndex, animIndex → state, frameOffsets → frameTable, maxHealth → minScrollX, auxClock → maxScrollX, phase2 → animTick2 and mode → phase2. I'm also renaming render to draw so it matches the scene's drawing convention, and the class comment has to say draw too.

The mapping has chains in it, and that is the trap. A plain search-and-replace would get it wrong. animIndex is both an old name, which becomes state, and a new name, which comes from levelIndex. phase2 is both an old name, which becomes animTick2, and a new name, which comes from mode. If I replace levelIndex with animIndex first and then sweep animIndex into state, the level-wall checks end up reading the player's animation. The other order is safe but easy to get backwards. So I move every old animIndex to state and every old phase2 to animTick2 before bringing in the new animIndex and phase2. Then I reread each site by what it means. The wall checks should end up reading stage.animIndex, and the "belongs to another level" guard should end up comparing stage.phase2 against stage.animIndex. Every attack-frame comparison and every alignTo and hitCheck argument should end up on stage.state.

Swapping Constants for Scene assumes the two give the same width and height. I still need to confirm how Scene.screenWidth and screenHeight get their values. The private screenWidth field in Enemy copies the value when the Enemy is built. If Scene's value is assigned at runtime rather than being a compile-time constant, any enemy created before that assignment would hold a stale or zero width. I need to check when Scene sets it compared with when enemies are constructed. The culling check in draw for kinds other than 0 and the off-screen projectile checks read Scene directly each frame, so they are not affected.

Beyond this file, every caller of Enemy.render has to call draw, and the stage class has to declare the new field names. Some comments still mention frameOffsets and are probably worth a look so they name frameTable.

Nothing here should change behaviour, so a test should pin down the behaviours the renamed fields feed. Put an enemy near each level's walls and check that it refuses to move past 750, 680 or 850 on the right and 30, 130 or 200 on the left. Drive the player through the attack states 2, 16, 22 and 12 and check that the effect spawns, and damage lands where the code applies it, only at the expected animation numbers. Check that knockback stops at 30 plus the minimum scroll, and at the maximum scroll minus 30 plus screen width on the other side. Check that the state-2 screen clear kills only enemies inside the 40-pixel margin when the tick counter is 10. A compile across the whole project will catch any stale render or field references.